On the rebate goods detail screen and in its goods list items, the original-price text views are struck through by overwriting all of their paint flags. This discards flags the TextView already carries, such as anti-aliasing, so the crossed-out price can render jagged. Add the strikethrough while keeping the existing flags.

Two places set the strikethrough: tvOriginPrice on the activity's layoutBinding, and tvPriceOrigin inside the item binding, under the comment about drawing a line through the price. Both assign Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. That replaces the whole bit mask, so any flags the view already has are cleared. Anti-aliasing is probably among them, which would explain rougher text.

The fix is to OR the strike flag into the current value. Because both bindings are nullable, I use a let block to read and write through the same non-null reference rather than repeating the safe-call chain. OR-ing is idempotent, which matters for the item view: the binding is likely reused, and setting the flag again is harmless. The item path never clears the flag, but it never did before either. A test should check that the view keeps its prior flags, such as anti-aliasing, and that the strike flag is set.